In the normal chat-style story reader, loading the full balloon list tells the RecyclerView adapter that more rows were inserted than actually were. Some rows are already shown, but the count covers the whole list, so the adapter's view of its contents can go wrong. Each time the full list loads, another completion listener also piles up on the scroll-hand hint animation, and these listeners stay attached after the view is destroyed. The reader should report the correct number of new rows and keep at most one hint listener. A few leftover short tags in comments should also be cleaned out.

When the full balloon list arrives, the fragment saves `adapter.balloons.size` as `countInserted`, clears the list, refills it with `allBalloon`, and then calls `notifyItemRangeInserted(countInserted, allBalloon.size)`. The start position is right: the rows already present are at the front. The item count is wrong, because it is the size of the whole new list, not the number of rows added after `countInserted`. RecyclerView then thinks the adapter holds `countInserted` more items than it does, which can cause inconsistency errors or broken animations. The count needs to be `allBalloon.size - countInserted`. I am probably assuming the new list starts with the old rows. If it can be shorter, or if the old rows change, a full `notifyDataSetChanged` or a diff would be safer. That is worth checking in the presenter, but I will keep the range insert so the existing rows are not rebound.

The hint animation adds a new `LottieFrameListener` after `playAnimation()` on every full load, and nothing removes it. Each reload stacks one more listener, so the frame logic fires several times. The listener also keeps the fragment alive. I will call `removeAllAnimatorListeners()` before adding the listener, so exactly one stays attached. In `onDestroyView` I will remove it too, next to the existing `cancelAnimation` and `removeAllUpdateListeners` calls. This is simpler than keeping a reference to the single listener, and nothing else seems to attach animator listeners to `vScrollHand`, though I should confirm that.

I will also strip the leftover "j1/j4/m7"-style prefixes from comments. That changes no behaviour.

A test should load a partial list, then the full list, and check that the adapter receives an insert of exactly the new rows. Another should load the full list twice and check that the hint has one animator listener, and none after the view is destroyed.